The tab switcher and several other app screens call into the shared Helpers and TabAction classes. Per the README, those classes stay out of the app as a library merge, so the app's own code should not depend on them. The tab switcher's slide-to-tab animation, tab removal and the other helper calls must keep working exactly as they do today.

Today slideToTab in TabSwitcherAdapter builds a TabAction with (page, fragment, this, 1), where kind 1 means removing a tab of a SwitchTabFragment with the adapter as payload. It then waits animDuration + 100 ms. In both branches it calls Helpers.wmRemoveView(viewPager) inside a try/catch that swallows failures, so the action and the flag reset still run, and then invokes the action. The problem is only where those symbols live. Since Helpers and TabAction stay out, I give the app its own small helper object in app.download3 with just the four helpers app code calls. wmRemoveView there clears each pager child's animation, because fillAfter keeps the slid-out pages moved away. I also add an app-side action in app.bookmark that keeps the same (index, target, payload, kind) order, plus a target-first constructor. That way each call site only changes its name, and I don't rewrite the animation logic.

I also have to switch every other app caller: the default bookmarks seeder, recent-file and file-category loaders, ScanLauncher, TrackAdapter's duration formatting, and SessionStartLambda. Tests should pin down a few things. concatStringLong("0", 7) must give "07". logLong must pass the value before the key. wmRemoveView must clear animations on all children. And kind 1 must still remove the tab after the slide, even if the view cleanup throws.